Tapping an audio attachment a second time while it is still loading can crash the player or put it in a bad state, because the tap is treated as a new play request before the first one has finished preparing. A failed load also leaves the attachment looking held. Taps during preparation should do nothing extra, playback should start once, and a failed load should leave the attachment shown as stopped.

Right now PlayOrPause pauses if the state is PLAYING. In any other non-paused state it falls through to play again, even when the same attachment is already in prepareAsync. On a real device that re-entry calls methods in the wrong MediaPlayer state and throws. I plan to add a branch: if attachmentUri is already set and we are not playing, we are preparing it, so return and let the prepared callback start it. That only holds if attachmentUri is cleared when a load fails. So in play's IOException handler I reset the player, null out attachmentUri, set msgId to -1 and call resetView on the row. The FileNotFoundException from openFileDescriptor must also be rethrown; today it is swallowed and the code dereferences a null descriptor.

For the test, I give the shadow media a nonzero preparation delay and switch the shadow's invalid-state behaviour to EMULATE, so wrong-state calls throw as on a device. Then I tap twice before idling past the prepare delay. The test asserts the player ends in PLAYING, and that the next tap pauses it.